The app's server address comes only from the built-in resource, so pointing an installed build at a different backend, for example a test or staging server, means rebuilding it. The main API and the H5 pages should share one base address that can be changed at runtime and is kept between launches. When nothing has been set, the app should keep using the built-in address. Separately, the stored user id for agent-type logins (data type "2" or "4") has to come from the agent info's uid field, so it lines up with how that data is now modelled.

ProductPrefs extends PrefsStore, whose getString returns "" when a key is absent. Today nothing in it holds the main server address, so every caller has to use the built-in string resource. The main API and H5 paths are meant to be relative to one base URL ending in "/", so the cleanest place to make that base changeable is a stored string here. I'll add a getter and setter. The getter reads the stored value and falls back to R.string.server_url through App.getInstance() when the stored value is empty. It reads through on every call instead of caching, so a newly set address takes effect on the next request. Writing "" therefore acts as a reset to the default. The setter does not add a trailing slash. The doc comment states that the value ends in "/", and callers need to honour that. TencentCloudRequest handles its ticket endpoint the same way, with an empty setting falling back to a default, so the two stay consistent.

While in this file I also need to fix the agent-login branches in both the LoginByVerify and SetLoginUserType paths. They call getUserId on InvestorAgentInfo, but that accessor is getUid. The null handling stays as it is: a missing agent info or uid still becomes "". Intrinsics now comes from kotlin.jvm.internal, matching the other sources. I'm also importing DefaultConstructorMarker, which probably serves code further down in this file. Code that reads the server resource directly still needs a look so it goes through the new getter.

A test should check four things. With nothing stored, the getter returns the resource value. After setting a URL, the getter returns exactly that URL. Setting "" brings back the resource value. For data type "2" and "4", the saved uid is the agent info's uid, and it becomes "" when the agent info is null.